The poem questions on the Mine tab are always fetched from one fixed server address written into the code, so nobody can point the app at a different poetry server, or at a local one for testing, without rebuilding. The server base address should be a setting. The current address should stay as the default when nothing is configured, and the "/poetry" endpoint should still be requested under it.

Right now `fetchQuestions` in MineFragment builds its `URL` from a hard-coded literal, and that literal even has a doubled slash before "poetry". It then opens a POST `HttpURLConnection` with a 5000 ms connect timeout. I want to read the base from the default shared preferences through `PreferenceManager.getDefaultSharedPreferences(activity)` under a "poem_server" key, with the old host as the fallback, and append "/poetry". That gives a single slash in the default case. I'm keeping the rest of the request (method, timeout, parsing) as it is. I'm reading the preference on each fetch rather than caching it in a field, so a change made elsewhere takes effect on the next request without restarting the fragment. The catch is that `activity` has to be set before `fetchQuestions` runs. It probably is, since it is assigned in onCreate, but I should check. If a user enters a base that already ends in a slash, the path gets a double slash again. I'm leaving that alone for now.

Home1Activity is renaming `TouchListener`/`setTouchListener` to `TouchCallback`/`setTouchCallback` at the same time, so MineFragment's registration and its anonymous callback field have to follow, just as MessageFragment's do. A test should pin two things: that with the preference set, the request goes to that base plus "/poetry", and that with it unset, the default base is used.